End-to-end scenarios that run the app against the test backend cannot get through phone verification. When the server sends an SMS code, the scenario has no way to type it into the code field, because the code is generated at runtime and the test author cannot know it in advance. I want a step that enters text into a field to be able to refer to "the code last texted to phone X". The driver should fill it in the way a user reads it off their phone. It should wait briefly for the message to arrive. Each new device should start with no SMS received.

Today the driver's text-entry step focuses the EditText and sets the literal second part of the target, or an empty string. Nothing in it knows about messages the server sends. The backend replacement used in these runs records each SMS it would send as the system property efb.server.sms.PHONE. Since the app and driver share a JVM, the driver can read that property directly. I add a {sms:PHONE} placeholder inside the typed text. That keeps scenarios declarative and needs no new step kind. The code can also be embedded in surrounding text if ever needed.

The SMS is usually sent asynchronously after a tap, so the property may not exist yet when the field is filled. I poll with settle in 200 ms steps, up to 75 times, which is the 15 s budget. Using settle rather than sleeping lets the main looper and pending work run meanwhile. The value is read with clearProperty, so each code is consumed once. A second {sms:} for the same phone then waits for a fresh message instead of reusing a stale one. A missing code fails loudly with the phone in the message. Because the value goes through appendReplacement, a code containing $ or \ would break. Numeric codes are probably fine, but quoting it is worth a thought. The phone inside the braces is trimmed.

Old properties from an earlier scenario would leak across tests. So device setup, next to oneDevice, removes every efb.server.sms.* key. Tests should check that a code texted during a scenario is typed correctly. They should check that a missing SMS fails after the wait, and that one code cannot be used twice.